The video code is hard to read. It has placeholder names like `demo`, `dr`, `inflate2` and `systemService`, a temporary variable that is only returned, and redundant casts such as `(Context)` and `(Object)` in toast calls. Clean these up across the video screens and the history model so the code reads clearly. Behaviour must stay exactly the same.

In `VideoHistoryVO`, `getAllDatas` stores the `findAll` result ordered by `last_access_time desc` in a local variable only to return it. The copy constructor takes its argument as `demo`, a name that says nothing about its role. The argument is either a `POMediaVO` or another `VideoHistoryVO`. Any other input, including null, falls through to a generated name, a null href and type 0. I'll return the query result directly and rename the parameter to `source`. The instanceof branches and the field copying stay as they are, so the null and unknown-type paths behave the same.

The same cleanup applies to the sibling screens. In `VideoDirActivity` the delete flag `dr` becomes `deleted`, and its comment is updated to match. Generic view and service names in `VideoHistoryFragment` become `view`, `emptyView` and `clipboard`. The `(Context)`, `(Object)` and `(CharSequence)` casts in `showToast` and `isEmpty` calls come out. I still need to confirm that dropping them doesn't change which overload is chosen, and that an unused `Context` import can go where nothing else uses it. No test should change. Existing history ordering and constructor tests should pass unchanged.